Every open call on the printer bridge (USB, Bluetooth SPP, BLE, TCP and serial) stores the new handle and simply forgets the one it held before. That earlier port is never closed. Anyone who reconnects or switches printers without closing first leaks the old connection, and the device or socket may stay busy. A successful open should release the port it replaces. A failed open should keep the current working connection as it is. Both platform bridges should behave the same way, and the class documentation should describe this.

Today every `CP_Port_Open*` wrapper in `UTSAutoreplyPrint` calls into `AutoReplyPrint`. If the returned pointer is not `Pointer.NULL`, it overwrites the companion's `h` and returns true. A failed open returns false and leaves `h` alone. Since all printer calls go through `h` alone, whatever handle was there before becomes unreachable. The bridge can no longer close it, and the port behind it stays open in the native library. The class doc even says the open "replaces" the handle, which quietly describes the leak.

My fix is to close the stored handle inside the success branch, right before assigning the new one. I use `CP_Port_Close` on `h` only when it is non-null. I considered closing `h` up front, before attempting the open, because it looks simpler. I'm rejecting it because a failed open would then drop a port that was working. That breaks the existing promise in the comment that a failed open leaves the stored handle untouched. Closing after the new handle is confirmed keeps that promise. The cost is that two ports are briefly open together. One thing still needs a look: reopening the very same device while its old port is still held may fail in the native layer. In that case the caller would keep the old handle, which is at least no worse than today.

This has to be applied to all five open variants. It also has to go into the other platform's `UTSAutoreplyPrint`, where the stored field is used as `h` directly and the calls go straight to `AutoReplyPrint`. The class comment here and the comment on `h` in the other file need updating to say the stored port is closed and replaced. On the very first open `h` is null, so the null-safe `let` skips the close. Nothing resets `h` to null after an explicit close elsewhere; that is worth checking separately. If it stays stale, a later open would call close on an already-closed handle.

A test should pin down several cases. Two successful opens in a row close the first handle exactly once, and `h` ends up as the second handle. A failed open after a successful one closes nothing and keeps the first handle. A first open with no stored handle makes no close call at all.